The binding class for the item_ticket_result_playing_checked layout carries the unclear name TicketResultBinding2. That name does not say which layout it binds and breaks the naming pattern the other bindings follow. Rename it so it matches its layout, while keeping layout inflation working unchanged.

In the DataBinderMapperImpl switch, case 141 checks the tag "layout/item_ticket_result_playing_checked_0" and builds a TicketResultBinding2 from the component and view. If the tag does not match, it throws an IllegalArgumentException. The "2" suffix gives no clue which layout the class belongs to, and it sits next to TicketResultBinding, which invites mix-ups. The class itself is being renamed to ItemTicketResultPlayingCheckedBindingImpl. That name follows the layout name, like ActivityTicketDetailBindingImpl in the same import list. The mapper then has to follow: the import and the constructor call in case 141 change to the new name.

Nothing else in the mapper changes. The tag string, the case number and the error message all stay as they are. Any other place that refers to TicketResultBinding2 by name, probably in the adapter or viewholder that inflates this row, still needs a look, or the build breaks. A test should inflate item_ticket_result_playing_checked through the mapper and confirm it returns the renamed class. It should also confirm that a wrong tag still throws the same message.